The label-creation method in SimpleTypeListView returns whatever the stored HTML label currently holds, not the widget it has just built. If that stored value is changed or wrapped, callers could get the wrong widget. The method should reliably return the anchor or plain label it creates.

Right now the method builds either an anchor HtmlTag with the link, a target and the tooltip as title (when getStyle().getLeafLabelHRef() is non-null), or a plain label. It hands that widget to setHtmlLabel and then returns getHtmlLabel(). That return relies on the getter giving back exactly what the setter stored. If a subclass overrides either method, or the setter wraps or ignores the value, the caller gets something other than the widget that was just added to the container.

I'll declare a local HtmlWidget, assign it in each branch right after setHtmlLabel, and return it. I won't drop the setHtmlLabel calls, because other code probably still reads the stored label. A test should check that with and without a leaf label href, the returned widget is the one actually created, an "a" tag in the href case, even when getHtmlLabel is overridden to return something else.